Deleting a scanned document from the admin detail screen leaves its scanned pages behind in the database, even when no other document links to them. The document itself goes away, but its page records stay as orphans. Deleting a document should also remove every page that belonged only to it. Pages still shared with another document should survive.

In Document.deleteCascade, the links from the package to its items are removed first, through DocumentItemLink.queryByDocumentId. Only afterwards does the method call DocumentItem.queryAll(this.id) to find the items that might need deleting. The package's items are looked up through those same links, so at that point the query probably returns nothing. The cleanup loop then never runs, and every page is left behind. The fix is to read the item list before the links are deleted, and keep the rest as it is. The loop still deletes an item only when no link to it remains, so an item shared with another package still survives. I prefer this to adding another query path because it keeps the existing link-based ownership rule intact.

The test in DocumentScanListActivityTest should cover the real flow. Sign in as admin and create a document from the list menu. Feed a cropped page into the detail activity through the CropImage result. Record the page id from DocumentItem.queryAll, trigger the delete menu item, and then assert that DocumentItem.get(pageId) returns null. A test for the shared-item case would be a useful follow-up.